The background check in the ad gating code has a name that says the opposite of what it means: when it returns true, every ad request is refused with "app in background". The code reads as though ads are blocked when they are allowed. I want it renamed to say what it checks, with no change in behaviour, so nobody inverts it by mistake.

Right now, requestInterstitial and loadBanner in InterstitialAdController refuse the request when ConsentGate.isAllowed() returns true. In that case they report "app in background" to the listener. The same pattern appears in ChartboostManager, AdMobController, AdvertiseManager and IronSourceAdManager. The logic itself is consistent: true means the app is backgrounded, so the request stops. The problem is the name. Read plainly, it says "if allowed, refuse", which invites someone to "fix" it by negating the call. One option is to keep the name and invert its meaning, so callers would negate it. That would touch every condition and every ternary that picks the reason string, and it risks flipping a branch. Renaming to isInBackground keeps each boolean expression exactly as it is.

The method declaration in ConsentGate has to change too. So does every caller, including ones in files I have not opened yet, and the AdvertiseManager javadoc that cites the name. I should grep to make sure no old reference is left. A test should pin down that when the app is backgrounded, each entry point calls onAdError with "app in background" and returns without loading. When Garrevo is unavailable, the reason stays "Garrevo not available". A banner with an invalid size still reports its own reason.